The ebook reader's Compose helper classes, IsFullScaleProvider among them, are typed against local placeholder types (common.Lambda, functions.ZeroArgFunction, runtime.FloatStateHolder) and not the real Kotlin and Compose runtime types. They need to line up with the real types so they work with BookReaderContainerKt and the Compose state it passes.

IsFullScaleProvider extends common.Lambda, implements functions.ZeroArgFunction, and holds its scale as a runtime.FloatStateHolder. Key 0 reads the book scale and any other key reads the document scale. The BookReaderContainerKt accessors, and Compose generally, deal in Kotlin's Lambda and Function0 and in androidx.compose.runtime.MutableFloatState. Those placeholder names don't match, so the class can't take the real state object or be used as a real zero-arg Kotlin function.

The straightforward fix is to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and MutableFloatState, then retype the scale field and the constructor parameter. The key field and the super(0) arity stay as they are. An adapter layer wouldn't help here, because the types are simply the wrong ones. The same substitution has to happen in the sibling handlers, ZoomResetHandler, ZoomGestureHandler and ZoomTransformHandler, so their Function0, MutableState, State and MutableIntState references stay consistent. A test should check that the provider built with a MutableFloatState reports full scale correctly for key 0 and for another key.